When the incoming-call ring screen is destroyed, its ringtone player is only paused and dropped if it is still playing. A finished player keeps its reference and is never released. Closing the screen should always free the player. The style picker's save should also return the starting style when nothing is tapped.

Today CallRingActivity's onDestroy cancels the vibrator, then pauses the ringtone and nulls mediaPlayer only when isRingtonePlaying is true. A player that has finished keeps its reference and is never released, so its native resources outlive the activity. I'll keep the pause for a playing player, then release whatever mediaPlayer holds and clear it unconditionally. I choose this over also nulling inside the isRingtonePlaying branch, which would still leak a finished player. The asset file descriptor used to set the data source should also be closed once setDataSource has taken it. The class comment needs to say the player is released.

In CallSettingsTest, the destroy test should assert that ring.mediaPlayer is null. When a player existed, it should check that its shadow state is END, which proves release ran. It should not just check that the player stopped playing. I'm also extending the StyleSelectActivity test. When the picker opens with style 3 and save is tapped without touching the list, the result's selectStyle must be 3.